The view model factory now builds every screen's view model from a Router, a Gateway and an NsdHelper, along with the database, bitmap cache, UPnP manager, preferences and string provider. The factory that supplies it through injection still asks for the older collaborator types. It also implements an interface whose role is unclear instead of Dagger's factory contract. As a result, the injection graph cannot hand a ViewModelFactory to fragments such as the recent-devices screen. The provider must match the view model factory's current constructor and be usable wherever Dagger expects a factory.

PresenterFactory holds eight providers and builds a fresh ViewModelFactory on every get, passing each provider's value in constructor order. Its static create does nothing more than call the constructor. The third, fifth and sixth providers are typed as bgn, bgm and DeviceInfo, and the class implements aqi. I can't tell what those names mean. What matters is that they no longer match what ViewModelFactory's constructor takes in those positions: a Router, a Gateway and an NsdHelper.

The mismatch comes from the view model factory. It now hands router, gateway and nsdHelper straight to HomeViewModel, and router and nsdHelper to DeviceSearchViewModel and RecentDevicesViewModel, so its parameter list changed. This provider still takes the old types in those positions, so the call in get cannot type-check. Separately, RecentDevicesFragment_MembersInjector takes a Provider<ViewModelFactory>, and for Dagger to wire that in, this class should implement dagger.internal.Factory rather than aqi.

I'll retype the three providers to Router, Gateway and NsdHelper in the fields, the constructor and create, and change the implemented interface and create's return type to Factory<ViewModelFactory>. I could also rename schedulerProvider, clockProvider, deviceInfoProvider and gatewayProvider to fit their new types, since the names now mislead. I'm leaving them as they are so this change stays about types and the constructor order stays easy to check. A rename can follow on its own. The argument order in get already lines up with the Kotlin constructor, so get itself stays as it is.

Behaviour around edge cases doesn't change. The null checks are Java asserts, so with assertions off a null provider is accepted and only fails when get is called. Nothing is cached, so every get produces a separate ViewModelFactory. Each call to create also returns a new PresenterFactory. Whoever needs a single instance has to scope it in the component. That part needs a look in the component code that calls create, along with any remaining uses of aqi, bgn, bgm or DeviceInfo elsewhere. Those probably have to move to Factory, Router, Gateway and NsdHelper at the same time, or the build will still break.

A test should build PresenterFactory with stub providers for all eight types and check a few things. The returned ViewModelFactory should create a HomeViewModel and a RecentDevicesViewModel without error. Two get calls should return distinct instances. The result of create should be assignable to Factory<ViewModelFactory>. Running RecentDevicesFragment_MembersInjector against this provider and checking that viewModelFactory is set also pins down the wiring this fix is for.